Only the offline analytics-and-crash-report test sets Firebase up the way a device does. Other tests that hit the stub backend can send API errors to Crashlytics, and they run without an initialised FirebaseApp. Firebase should be ready once for the whole test run, as it is on a device.

Today analyticsAndCrashReportsWorkOffline does FirebaseInitProvider's job on its own. It installs a default uncaught-exception handler if the JVM has none, because Crashlytics passes crashes on to one. Then it calls FirebaseApp.initializeApp. Robolectric runs no manifest providers, so any other test that reaches Crashlytics, for example through an API error, depends on whether this test has already run. That order coupling is the problem. The natural home for the setup is TestStub.server's lazy initialiser. Every test that uses the stub backend already touches it before ApiManager loads, and it runs once per run. Putting the setup in a per-test rule would call initializeApp again and again, and Firebase would only hand back the default app it already has.

Once the setup lives in TestStub, this test keeps only its assertions. The project_id check still shows that FirebaseApp came from the app's resources. Its comment should say that TestStub did the initialising. I should probably check that this test touches TestStub.server before it calls FirebaseApp.getInstance(). TestStub needs ApplicationProvider for the context.